On the edit screens, changes to a field are not written out when they are made. They should be saved straight away, so nothing is lost if the user leaves the screen. Today the `onPreSave` hook is never run as part of saving, and a subclass has no way to react once a save has gone through. Both should work.

Right now `save()` in `BaseEditFragment` only wraps `saveEntity()` in a try/catch. Any throwable is printed, reported through `CrashReporter` with "SaveEntity", and per the comment the activity is then finished. The empty `onPreSave()` hook sits beside it, but `save()` never calls it, so subclass overrides do nothing on that path. There is also no post-save hook and no entry point for saving when a field changes.

I'll make `save()` run `onPreSave()`, then `saveEntity()`, then a new empty `notifySaved()` hook, all inside the same try. That way a failure in the pre-save step is reported and handled the same way, and the post-save hook fires only when `saveEntity()` returned normally. For immediate saving I'll add a package-private `onDataChanged()` that just calls `save()`. The adapter observer has to call it, and that wiring still needs a look. I'm reusing `save()` instead of calling `saveEntity()` directly so error handling stays in one place. The catch remains broad, so a failing auto-save still ends the screen. Saving on every change also costs a write per edit.

Alongside this, the geo helper's path method is now `getPath2` (the name is unclear), so the gallery call site must follow. I'll also type `onItemClick` with `AdapterView<?>`. A test should check that a field change triggers a save, that the call order is `onPreSave`, `saveEntity`, `notifySaved`, and that `notifySaved` is skipped when saving throws.